The user-list-by-contact-type, card-balance and hospital-registration-status lookups in the API interface only accept non-null strings for their query values. Kotlin callers that hold these values as nullable must force-unwrap them or fill in placeholders just to compile. The three lookups should accept a possibly-missing contact type, URN number or mobile number, so that callers can pass what they have.

Today GetUserByContact takes Type_Id as a String, GetCardbalance takes URN_Number as a String, and GetHospRegStatus takes mobileNO as a String. All are non-null. These values probably come from screens or stored state where Kotlin sees them as nullable. So every call site has to add `!!`, which can throw a NullPointerException, or substitute an empty string, which sends an empty query value instead of none. Retrofit already handles a null @Query argument by dropping the parameter from the URL. The simplest fix is to make these three parameters String? and let callers hand over whatever they hold. Validating at each call site would repeat the same null handling three or more times. getTPAList's ISTPA and the auth header stay non-null; I'm not widening them here.

This goes together with the other Kotlin-facing adjustments around the API layer. ApiClient exposes retrofitBuilder as a property, APIClient2 wraps it, and Config reads its base URLs through System.getProperty with the current values as defaults. Callers of these three methods still need a look, to drop any force-unwraps that are no longer needed. A test should pin down two things. With a null argument, the built request URL omits that query parameter entirely, rather than sending "null" or an empty value. With a non-null value, the parameter is sent unchanged.